The shared networking layer has been reorganised: the request class now lives in a different package and the signing helper has been replaced. This file still points at the old locations, so it no longer builds. Separately, the area-domain lookups (both the initial load and the later refresh) are sent to the general API base rather than to the dispatch service that answers them. I want this file to compile against the reorganised layer and to send those lookups to the dispatch host. Sign-in and the dispatch2 fallback should behave as before.

Right now `loadAreaDomains` and `refreshDomainConfig` both build the `queryAreaDomainConfig.do` URL from `ApiConfig.baseUrl`. The first call also passes `baseUrl` as the request tag. That endpoint sits under `valririo-dispatch/`, so it belongs on the dispatch host. I'll switch the URL and the tag to `ApiConfig.dispatchUrl`, and reword the comment so it says the dispatch host is the tag here. `loadFallbackDomain` already hard-codes the dispatch2 host, so its URL and tag stay as they are.

For the package moves, I'll import `ApiRequest` from `app.callback` instead of `app.net`. I'll import `CryptoUtil2` with an alias of `CryptoUtil`. That way the existing signing calls in this file keep their names and I don't have to touch every call site. The new `ApiRequest` constructor no longer accepts a bare `null` as the last argument. It is probably overloaded on that parameter, so I'll write `null as String?` to pick the string-typed variant. In `signIn` the response class passed is `null`, so Kotlin can't infer the type parameter. I'll state it explicitly as `ApiRequest<Any?>`. Other files need the same import and class swaps, and that work is handled there.

Some points still need a look. I should confirm that `dispatchUrl` ends with a slash, because the path is appended directly. I should also check that the listeners, which are attached after queueing, still behave the same with the relocated class. A test should check three things. First, the initial lookup's URL starts with the dispatch host and its tag equals that host. Second, the refresh URL uses the same host with the trimmed account. Third, the fallback request still goes to dispatch2.